The new charge-overview tests each have to get an accepted ride from the ride details screen to the charge overview before they can check anything. Today the test base class has no shared way to do that, so every test would repeat the same clicking and waiting through the ride's steps.

The test base class already has helpers that open a ride's details screen and that follow an activity to the next started one. Nothing yet drives the ride onward from there. On the details screen, the main action button moves the ride through its steps. After each click the label changes once the backend answers: first ARRIVED, then PICKED UP, then DROPPED OFF, then Charge. After the last step the charge overview opens.

I want one static helper that takes a RideDetailsActivity, clicks b_ride_details_action, and after each click waits until the label reads the next expected text. The last expected text is "Charge". After that it follows into ChargeOverviewActivity and returns it. Waiting on the label after each click, not clicking four times in a row, keeps a click from landing while the screen is still busy. The exact label strings are easy to get wrong, so they probably need a check against the resources.